The survey form binding casts each entry of the activity's dateTagList to SurveyTagModel every time it reads a date tag's text or id. This hides the element type, and a wrong entry only fails at runtime with a cast error. The date list should be strongly typed so tag text and id are read directly, with the type checked at compile time.

In SurveyFormCallback, cases 12 and 13 bind TagCV.State objects from activity.dateTagList[0] and [1]. Each read of text and id goes through an explicit cast to SurveyTagModel, which suggests dateTagList is declared with a looser element type. A bad entry is caught only when the tag is bound. The comment already states that every entry must be a SurveyTagModel. I would rather have the list's own type carry that guarantee than repeat the cast four times. So the real change is in the activity: dateTagList's declaration becomes a list of SurveyTagModel. I then need to check everything that populates it and make sure nothing adds other kinds of items. Once that is done, the casts here are redundant and can go.

The indexing stays as it is. An empty list still throws IndexOutOfBoundsException in case 12, and a list with fewer than two entries still throws in case 13, so the comment about list size is still accurate. The part about entries being SurveyTagModel becomes a compile-time fact rather than a requirement, and I may want to reword it. A test should populate two tags and verify that tagText and tagId come from entries 0 and 1, and that the click listeners still pass that id along.